The settings and print-jobs test suite covers printers, bound devices and the print and share templates. It does not cover the A4 print path from the order list. Today nothing checks that tapping 打印 on an order row, then A4打印 in the preview, downloads the server's PDF and hands that same document to the system print service. A regression could send a truncated, wrong or empty file to the printer and go unnoticed. I want a test that follows this flow end to end, as far as Robolectric allows, and confirms that the bytes printed are the server's PDF.

Here is the flow as the UI runs it. On the main screen the 报单 entry (ll_main_order_bd) opens the order list rv_bddd. Each row has a print button, item_tv_bddd_print, which leads to YuLanImageActivity. There the pdf_image_tv action asks the server for a portrait PDF at /companypc/finReportOrder/daYinYuLanAppPdfOnlyPortrait with a paperType. The server answers with a path under the app's baseUrl. The app downloads that path to Download/dayin.pdf under UtilBox.getAbsolutePath, then builds a MyPrintDocumentAdapterPDF and passes it to PrintManager.print. The existing tests stop at the settings screens, so none of this is exercised.

The hard part is that Robolectric has no print spooler. PrintManager.print returns, but nothing ever calls the adapter's onLayout or onWrite. Asserting that print was called would prove little about what actually gets printed. So once the download finishes, I build a MyPrintDocumentAdapterPDF myself with the same arguments the activity probably passes: the activity, the file, 1, null and 0. I still need to check those against the activity code. Then I drive the adapter the way a spooler would. I call onLayout with ISO_A4 attributes and record the page count from LayoutResultCallback. Next I call onWrite with PageRange.ALL_PAGES into a ParcelFileDescriptor on a temp file and record the range from WriteResultCallback. I expect a count of 1 and ALL_PAGES back, and the written file must be byte-identical to what the stub server served. I considered shadowing PrintManager to grab the adapter the activity really creates. That depends on shadow internals I'm not sure of. Constructing the adapter directly keeps the test honest about what it covers, and the test's doc comment should say so.

Timing matters. The download runs asynchronously, so a single wait on the file existing is not enough. I first wait with Host.await for pdf.length() > 0. Then I look up the served bytes and wait again until the length equals served.length, so I never compare a partial file. To find the served bytes, I take the first request in the stub server log whose path ends in .pdf. I strip the "/files/" prefix and read it with Host.server().file. That assumes the stub serves PDFs under /files/, which I should confirm in StubServer. I also assert that the daYinYuLan request carried paperType "A4" and that no toast appeared, since an error toast would mean the request or download path failed.

Storage permissions come into play because the file lands in Download. The activity probably checks for them before writing. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front so no permission dialog blocks the flow.

For the row itself I use the fixture order "王五超市" through the existing row helper. I reuse Host.tap and Host.follow as the other tests in this class do. I need new imports for the print classes (PrintAttributes, PageRange, PrintDocumentAdapter, PrintDocumentInfo, CancellationSignal, ParcelFileDescriptor), for Manifest, UtilBox, YuLanImageActivity, MyPrintDocumentAdapterPDF and StubServer, and for java.io and java.nio file utilities and assertArrayEquals. No production code needs changing.

The assertions pin down the following. The A4 path requests paperType A4. The downloaded file matches the served bytes in length. Layout reports one page on A4 portrait, and write reports all pages. The document the adapter writes is byte-for-byte the server's PDF. Callbacks collect into one list so a single equality check verifies both their order and their values.